In the article stages work list, the adapter's order id comes from the selected group's position. The list should instead be tied to the machine it is shown for in machine activity modes. Form results should also reach the hosting activity directly, not through the adapter.

Right now the fragment reads `state.selectedGroup`, a PackedStringReader, and copies its `position` into `adapter.orderId`, treating null as "no group selected". That value identifies a group. What the list really needs is the machine it is shown for. The form listener is also built around the adapter. LavoriFormListener now takes a LavoriActivity as its host and no longer implements StageSelectionListener, so passing the adapter no longer fits. I will pass `lavoriActivity` and read `state.selectedMachine.id`, still mapping a missing machine to null. After that the PackedStringReader import is unused and can go.

The null case stays important. When no machine is selected, `orderId` must be null and nothing must throw. The wider rework in the listener, SequenceRunner and CommandsLoadTask probably depends on the activity owning the dialogs, so other callers that build LavoriFormListener still need a look. A test should cover `orderId` with and without a selected machine. It should also check that the listener's host is the activity.